The comment bottom sheet still wires its item click, long click, child click and load-more callbacks to the old base recycler adapter. The project is moving all its list adapters onto one shared base adapter with a different listener API, so this screen no longer matches the adapter it is built on. The sheet should keep the same behaviour on the new base. Tapping a comment starts a reply to its author. A long press copies the comment. Tapping the reply button replies. Scrolling down loads more comments. This keeps the sheet building and consistent with the other list screens being migrated.

Right now RosettaCommentFragment imports BaseRecyclerAdapter and registers anonymous listeners from it. OnItemClickListener.onItemClick receives only the view and position. OnItemLongClickListener and OnItemChildClickListener also receive the adapter as a BaseRecyclerAdapter. Load-more goes through BaseRecyclerAdapter.OnLoadMoreListener. The click handler reads username and uid from adapter.getItem(position) and opens showReplyDialog. The long-click handler copies text through the system ClipboardManager. The child-click handler reacts to R.id.toreply.

CommentAdapter now extends BaseQuickAdapter instead of the old base, so these anonymous classes have to implement BaseQuickAdapter's nested interfaces. The same migration is happening in CollectionViewActivity, EngramWeFragment, EngramNewFragment and MyFollowingActivity. Those show the target shape. Item clicks take the adapter as a first argument, in the form onItemClick(BaseQuickAdapter, View, int). The long-click and child-click signatures keep their shape but use the new type. The load-more interface is BaseQuickAdapter.LoadMoreListener. I also need to swap the import.

I am keeping the bodies as they are, not rewriting them to read items through the adapter argument the callbacks now receive. They already go through the CommentAdapter field, which has the typed getItem. The passed parameter is the raw BaseQuickAdapter type and would need a cast. For the item click I add the extra parameter and ignore it. In the long-click and child-click handlers I keep the parameter name adapter1 so it does not shadow the field. That way getItem still resolves to the typed field. The load-more body, including its posted Runnable, stays as it is. I still need to check that the new LoadMoreListener declares onLoadMore as this fragment uses it, because CollectionViewActivity overrides onLoadMoreRequested instead.

A test on the comment sheet should pin down the four behaviours. Tapping a row sets targetUsername and targetUid from that row and opens the reply dialog for that position. Long-pressing copies that comment's text to the clipboard. Tapping the toreply child sets targetUid and starts a reply. Scrolling to the end fires the load-more callback exactly once per request. The row-position tests should cover the first and last rows.